The Profile tab's host screen does not build against the profile ViewModel we actually have. It calls members that no endpoint serves, such as a password or e-mail deletion challenge, card cache sizing, and stats edit stems. The destination screens it uses also take different parameters. It wraps a second account-deletion flow in a dialog. It refers to a global-navigation visibility check that is never defined. I want every profile destination wired to the real ViewModel: stats, record detail and edit, profile and account settings, video cache, membership purchase and the account-deletion request. The bottom navigation should show only on the profile home. The tab has to compile and behave correctly.

Right now `ProfileScreen` wires each route in its `NavHost` to ViewModel functions like `updateDeletePassword`, `startEmailDeletionChallenge`, `selectCardCacheSize`, `updateCurrentProjectStatsEditStem` and `openAccountSecurity`. It passes `state = uiState` to screens such as `ProfileHomeScreen` and `AccountSettingsScreen`. The ViewModel exposes a different surface: stats loading and paging, selecting a stats record, saving the profile and avatar, phone bind and unbind with takeover, WeChat binding, raw-video retention, and membership load and purchase. A single `requestAccountDeletion` call replaces the multi-step challenge. Many of the old callbacks are not members of the ViewModel, so the screen cannot compile. I'm rewiring each destination to the screens that take `uiState` and to the ViewModel members that exist. The dead wiring is kept out of the build in a separate file for reference.

The deletion dialog gated by `deletionConfirmed` is the largest piece to go. It duplicates the `AccountDeletion` route and depends entirely on the challenge callbacks that no longer exist. Account security now navigates to that route through `onOpenAccountDeletion`, and the route calls `requestAccountDeletion`. So I'm removing the dialog, its `Dialog`/`DialogProperties` imports, and the `deletionConfirmed` and `lastOperationError` saveable state rather than trying to keep two deletion paths in sync. `operationErrorDismissed` and the shared operation-error dialog stay. The call to `profileOperationErrorDialogPresentation` needs its argument named `message`; that is probably what the function declares, and I'll confirm it there.

Navigation order matters for the stats screens. A project or record is selected in the ViewModel before its route is pushed, so `StatsDetail` and `RecordDetail` read the selection from `uiState` on their first composition. Home and stats detail both open records through `openStatsRecord` followed by navigating to `RecordDetail`. `onBack` on those screens clears the selection (`closeStatsProject`, `closeStatsRecord`) before popping. Record edit is now a pushed route reached from detail. Before, a `recordEdit` state was entered in the ViewModel and the destination rendered nothing while it was null. `ProfileRecordEditScreen` now takes the whole `uiState`, so I have to check how it handles a missing selected record.

Two edge cases need care. Save and delete should leave the screen only after the ViewModel reports success, so I pass the pop as the completion lambda to `updateSelectedStatsRecord` and `deleteSelectedStatsRecord`. A failed save stays on the form. Deleting from the edit screen must also drop the detail of a record that no longer exists. It uses `profileRecordEditDeletionNavigation` for the target route and the inclusive flag instead of a bare pop. The `onSave` lambda receives note before score, while I pass score before note to `updateSelectedStatsRecord`. That order probably matches the ViewModel's parameters, but it's easy to swap, so I'll check it against the declaration.

Bottom navigation visibility is checked through `profileRouteShowsGlobalNavigation`, but that function is not defined anywhere. I'm defining it beside the screen as true for the null route (before the graph attaches) and for `ProfileHome`, and false for every pushed page. The back handler and the `LaunchedEffect` that reports visibility then behave as their comments describe. The cache route receives only `uiState.cache`, which keeps its recomposition narrow.

Tests should cover `profileRouteShowsGlobalNavigation` for null, home, and a few pushed routes. They should check that deleting from the edit screen pops both edit and detail, leaving stats detail or home on top. They should confirm that a failed update or delete leaves the back stack unchanged, and that note and score reach the ViewModel in the right slots. Other callers of the removed ViewModel members, if any, still need a look.